The finished-records list stops paging too early or too late. It shares its saved total under "records" with the MoreTwoActivity list, so opening one screen changes the other's load-more limit. Each list should decide "all loaded" from its own server total only.

Right now MyFinishActivity's scroll listener compares list.size() as a string against SPUtil.getString(getParent(), "records"). The response handler writes obj.optString("records") under that same key. MoreTwoActivity writes its total under "records" too. So if the other screen saved last, its total decides here: this list may show "no more" (changeMoreStatus(2)) while pages remain, or keep requesting past the end. That holds until this screen's own response overwrites the value.

The smallest fix is to give this screen its own key, "records1", for both the read and the write, and leave MoreTwoActivity on "records". FrontActivity is probably moving to its own key as well, so the keys must not collide. Holding the total in an activity field would avoid shared prefs entirely, but that would break with how the other screens work. A stale "records1" from an earlier visit still applies until the first response arrives. A test should alternate between the two screens and check that each one's load-more stop follows only its own total.